Several names in the app describe things it does not do. The list backing the start and end spinners is called as if it held 100 numbers, but it holds the name numbers 1 to 99. The method that loads the Arabic, Tamil and English string arrays is named after suras, not the names. Readers are misled about bounds and purpose. The identifiers should say what the code actually holds and loads, with no change in behaviour.

In MainActivity, the field numbers100 is filled by a loop running i from 0 to below 99 and adding i+1. So it holds 1 through 99, and spEnd is set to index 98, the last name. The name suggests a hundred entries, which invites off-by-one mistakes. FillSuras loads the arabic, tamil and related string arrays that become the names list, so "Suras" is simply wrong here, probably left over from another project. I'm renaming the field to nameNumbers and the method to FillNames. I prefer those to something like numbers99, because a count-based name would drift again if the list ever changed.

Both members are private or package-level, so only their own references need updating: the loop, the ArrayAdapter construction and the single call in onCreate. I still need to search the project for any other reference to numbers100 before I'm sure. In the same pass I'm tidying parameter names elsewhere: DummyContent.NamesList takes arabic instead of content, and Reg's getters and putters take defValue or value instead of src. None of this changes behaviour. The check is that the project builds, the spinners still list 1 to 99 with the end defaulting to 99, and the names list shows the same entries.